In the class attendance list, in photo view, a student's photo request goes out when the row is drawn, and the reply can land after the list has reused that row for a different student. The wrong photo, or a blank, then shows next to the new student's name. A row should only show the photo of the student it currently belongs to, whatever order the replies come back in.

Today the group-row code in sub32 starts a lookup when a row is bound to a student with no cached path. It either reads the imageurl cache or posts a /photo request for that student id. The reply callback caches the first result's PATH and calls imageLoader.DisplayImage on the profileimageView it captured. If there are no results it sets the blank photo background. Nothing checks whether that ImageView still belongs to the same student. ExpandableListView recycles convertViews, so a slow reply for 1003 can paint onto a row that now shows 1002. I plan to tag profileimageView with p.gethid() when the row is bound. In the reply I only display, or fall back to the blank, when the tag still equals that student's id. The cache write still happens either way, because the data is valid. Cancelling requests would be heavier, and a tag is the usual recycle guard.

The test binds row 2 (이민지, 1003, has a photo) and then reuses its view for row 1 (박서준, 1002, no photo). It waits for both /photo calls plus a settle period. It then asserts that the row shows id_photobg and that photo_1003.png was never fetched. That pins down the display-only-if-current check.